In the offers list, the pre-order counter on an offer row can be shown or hidden wrongly. Right now it looks at the offer's general "allowed" permission, not at its pre-order permission. An offer that is allowed but not open for pre-order can still show the counter. The rank and shop checks already use pre-order permissions, so the offer check should too. The adapter also has to build against the relocated offer row binding, the generic base view holder, the current diff callback and the current shop-observation call. Nothing else about the list should change.

OffersAdapter works out, for each row, whether pre-order is allowed, and feeds the result into the holder's preOrderAllowed. There are two paths. If a rank is already loaded at bind time, it merges liveRank with liveShop and requires the rank's isPreOrderAllowed, the shop's isPreOrderAllowed, the offer's permissions and a non-null rank name. If no rank is loaded, it requires only the shop's and the offer's permissions. In both paths the offer side reads item.permissions?.isAllowed. The rank and shop sides read isPreOrderAllowed. That mismatch is the bug. An offer whose permissions say it is allowed, but not for pre-order, still passes, so the counter appears where it should not.

The fix is to read item.permissions?.isPreOrderAllowed in both merge lambdas. Both lambdas carry the same mistake, so I fix both in one go; otherwise the result would depend on whether a rank happened to be loaded at bind time. I leave the rank-name check and the order of the conditions as they are, so only the offer term changes meaning.

The rest of the work is keeping the adapter building against the surrounding code. The row binding now lives in app.binding as ItemOfferBinding. That class exposes logoLayout, decTextView, incTextView and thumbImageView over the OfferItemBinding views. The base holder comes from the holders package and takes the item type, so OfferItemViewHolder extends BaseViewHolder<Offer>. The logo click currently calls logoLayout directly. It now goes through itemBinding.logoLayout, which I expect is the typed binding the generic holder provides; that still needs a check. The one-second throttle stays, but I pass 1000L positionally, since I'm not sure the parameter is still named duration. The diff callback is now passed as OfferDiffCallback itself rather than OfferItemDiffCallback.instance, which probably means it is an object. liveShop now starts from repository.observePermissions, with the same two configurator flags, in place of observeCurrentChain. I should confirm it emits what the flatMapLatest that follows expects. The loadImage helper in ua.com.wl.utils keeps its shape and still returns a Glide Request, so the holder's request field needs no change.

The rank and shop checks stay as they are, so any row they hid before stays hidden. The only rows that change are offers whose general and pre-order permissions differ: those with the general permission true and the pre-order permission not true now hide the counter, and those with the general permission not true and the pre-order permission true can now show it. A null permissions object on the offer still yields false, as before.

Tests should cover both merge paths. With a rank present, an offer with isAllowed true and isPreOrderAllowed false must give false. The same offer with isPreOrderAllowed true, with rank and shop also allowing and a named rank, must give true. With no rank at bind time, the shop-plus-offer case needs the same two checks. Beyond that, the logo click should still fire onItemClick no more than once per second.